The title at the top of the screen in the remaining game states always shows the same generic caption, even when a save slot has been loaded. Players cannot tell which slot they are playing. When a slot is loaded, the header should name it.

Right now the header string is picked by a chain of state checks. TITLE shows NAME, GAMEOVER shows strings2[20], CHOOSE shows strings2[13], SHOP shows strings2[24], and state 12 shows strings2[23]. Every other state falls through to strings2[25] and ignores loadedSlot. The fix belongs only in that final fallback. If loadedSlot is 0, which probably means no slot is loaded, I keep strings2[25]. Otherwise I use strings2[13 + loadedSlot]. The entries right after the CHOOSE caption at index 13 are probably the per-slot labels, so this reuses existing text and needs no new strings. Adding a separate branch or lookup table would be more code for the same result.

The risky part is the indexing. I still need to confirm the range loadedSlot can take. I also need to confirm that 13 + loadedSlot stays inside strings2 and never lands on unrelated entries such as 20, 23, 24 or 25. A test should pin down three things. With loadedSlot 0 the fallback states still show strings2[25]. With slot k they show strings2[13 + k]. TITLE, GAMEOVER, CHOOSE, SHOP and state 12 keep their current captions.